Cached statistics events can be lost. When a batch is read for upload, the events seem to leave the local store before the server has answered, and a failed post falls back to clearing the table. Events should stay stored until the server confirms it received them. A failed or retried upload should make the same events available to send again, and confirmed events should be purged. The reported queue size should count only events still waiting to be sent. This matters because every event dropped on a flaky network is lost from reporting.

Today `collectStats` calls `prepareTable`, then `loadStats`, then `deleteSessions` on the ids it just read. Judging by that name, the batch is probably gone from storage the moment it is handed to the writer. The outcome then arrives through the payload handler. A JSON payload with session ids leads to `insertSessionIds`. A null payload, which `StatWriter` sends when the post fails, leads to `clearAll` followed by `prepareTable`. So the failure path never puts the lost batch back and may even wipe the rest of the table. The retry branch calls `insertStats` with the session ids, the size check calls `countStats`, and new events go through `saveStat`.

The new Room table has `is_upload` and `uploaded` columns, so I can track state instead of deleting rows. I will use a lifecycle of pending, then uploading, then uploaded. `collectStats` first purges confirmed rows with `deleteUploaded`, reads only pending rows with `loadPendingStats`, and flags them with `markAsUploading` instead of deleting them. On success, `markUploaded` records the confirmed session ids. On failure, `resetPendingUploads` returns in-flight rows to pending, and `deleteUploaded` purges anything already confirmed. The retry branch uses `resetUploadFlag` on just the parsed sessions, `countPending` replaces `countStats`, and `insertStat` replaces `saveStat`. The `SQLiteFullException` catch around the insert stays as it is.

Some edge cases need a look. If the process dies while rows are flagged as uploading, they stay stuck unless something resets them at startup. The failure path resets all in-flight rows, not only the failed batch, which is probably fine while only one upload runs at a time. `markAsUploading` may be called with an empty list, so the DAO should accept that. `StatEventDaoImpl` has to implement all eight methods against the `is_upload` and `uploaded` columns, and whether `countPending` excludes in-flight rows needs checking.

Tests should check these points. A second `collectStats` with no result in between returns nothing. A null result makes the same stats loadable again. A success result followed by `collectStats` purges them. A retry resets only the named sessions. The pending count ignores rows that are uploaded, and probably in-flight ones too.